The event hook that every event type overrides is called `runLocal2`. The name is unclear, and it does not match the "runLocal()" text each subclass already writes in its debug logs. I want it named `runLocal` everywhere, with the same behaviour, so the event chain reads consistently.

`Event.start()` calls the protected open `runLocal2()` when `hasToRun` is set. The base version clears `hasToRun` and, unless `goNextByDemand` is set, notifies that the event finished. Each subclass overrides it: EndChainEvent, BannerOverlayEvent, AppUpdateEvent, TutorialEvent, ConsentsEvent, ExternalAnchorEvent and PushEvent. Each override logs a "… runLocal()" message, sets `eventLiveData` (ExternalAnchorEvent and PushEvent also set `hasRun = true`), and then calls `super.runLocal2()`. The suffix tells a reader nothing, and it disagrees with the log text. Renaming the method is cleaner than adding an alias or changing the logs, because the method is protected and only the `start()` call and these overrides use it.

The rename has to reach every override and every `super` call at the same time. If one is missed, the `override` will not compile. If a subclass ends up declaring a separate method, it will silently never run. Some event files may not be updated with the rest, so I'll search the project for any remaining `runLocal2` references. Behaviour must not change: a test should confirm that `start()` still runs the override when `hasToRun` is true, that the live data is set before the finish notification, and that a skipped event still resets `hasRun`.